When the app fetches updates, new issues (categories) never get stored. Existing titles are re-added while new ones are skipped. They also lack the server's id, so cases can't be mapped to them. Updates should store each new issue once, under the server's id, and index it for search.

Today apply_updates_issues reads only the title of each entry into a Category. It then calls dao.addCategory only when dao.cateogoryExists(c) is true. That condition is backwards: an issue already on the device is added again, and a genuinely new one is dropped. The id is never set from the entry's "_id", so c.getId() is not the server's number. The IndexedItem built next uses c.getId() as its id in the table, so the category_tb index entry has no usable id either. Mappings from cases to categories need the server's id to line up, probably keyed by that same number.

The fix is to set the id from obj.getString("_id") through Integer.valueOf and to invert the existence check. I keep the existing-title check rather than checking by id, since cateogoryExists compares titles. A "_id" that isn't numeric throws, and per the comment a parse error ends the batch. The test should show that a run adds the new issue under id 4 with title "Estoppel by Conduct", that it is indexed as "Estoppel" in category_tb with id 4, and that a second run leaves the category count at 4.